When a ContextInfo is parsed and its quoted message appears more than once, the two parts should be merged into one quoted message. The parsing code uses builder method names for E2E$Message that do not match the rest of the generated proto code, and it needs to line up again.

Today the ContextInfo parsing constructor reads the quoted message with E2E$Message.PARSER. If bit 4 of bitField0_ is already set, it first takes a builder from the existing quotedMessage_ through toBuilder_2(). It then merges the newly parsed message into that builder and keeps the result of buildPartial_2(). After that it sets bit 4. The merge behaviour is correct, but the names are not. The ContextInfo builder's mergeQuotedMessage is moving to buildPartialMessage() on E2E$Message's builder. So the parser path has to use the same pair as the rest of the message API: toBuilderCopy() and buildPartialMessage(). I keep the partial build because a quoted message read in the middle of a parse may not be fully initialized yet. A strict build could throw at that point.

This touches only method names. The order of operations, the bit-4 check and the fall-through for a first occurrence stay the same. Related work goes alongside. E2E$Message$Builder changes its sub-message merges to buildPartial_2 and buildPartial, and references to flowFlag become retryFlag. I should still check that no other caller relies on the old names. A test should parse ContextInfo bytes where the quoted message field appears twice, with different subfields set in each, and confirm that the result merges both. A second case, with the field appearing once, should confirm that the parsed message is kept unchanged.